When the user returns to the phone verification screen from the back stack, the screen's response handlers can fire more than once, and they can fire while its view is gone. The LiveData observers should follow the view's lifetime so each response is handled once, against a live view.

In onActivityCreated, PhoneVerificationFragment observes four LiveData streams with `this` as the lifecycle owner: changePhoneResponse, resendCodeResponse, userResponse and activateAccountResponse. The fragment outlives its view. When the fragment is put on the back stack, the view is destroyed. When the fragment comes back, onActivityCreated runs again and adds a second observer to each stream. The old observers are never removed, because the fragment itself was never destroyed. The handlers then run twice per emission, and they may touch a view that no longer exists.

The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed. I want to keep the registration in onActivityCreated, where viewLifecycleOwner is already available, rather than move it to onViewCreated. Many other fragments and BaseBottomSheetFragment have the same pattern, so I fix them all the same way. ContactUsFragment's comment needs updating to say the view, not the fragment, is the owner.

A test should navigate away and back, then emit once and check that each handler runs only once.